The effect store screen misbehaves in two ways. First, if the catalogue data cannot be parsed, an exception is caught and logged, but the screen is left blank: it shows no list and no "no data" message. Second, when the user leaves the screen while the catalogue download is still running, the request keeps going. It should stop when the screen is destroyed, so it cannot deliver results to a dead activity or waste the network.

When the data is processed, the catch block only prints the stack trace. Whatever visibility the recyclerView and noDataLayout had before is left in place, so a malformed response can leave the screen empty with no explanation. The javadoc already says that null or empty data shows the no-data layout. A parse failure should end the same way, so in the catch I show noDataLayout and hide recyclerView, matching the existing empty-data branch.

For the network side, the RequestQueue is a local created inside the update-due/network-available branch, so nothing can reach it later. I'm promoting it to a field and overriding onDestroy to call stop() on it before super.onDestroy(). The field stays null when that branch is skipped, because the cache is used straight away, so the null check is needed. Stopping the queue is simpler than tagging requests and cancelling them by tag, because this activity owns the queue. The progressDialog shown before the request probably also needs checking, to see whether it can leak if the activity is destroyed while it is showing. A test should feed unparseable data and assert that noDataLayout is visible and the list is gone. It should also confirm that destroying the activity with and without a queue does not crash.